This content class imports androidx.compose.runtime.Composer under several aliases at once: ComposableLambdas, UiComposer, UiComposerImpl and UiComposerSlots. The casts then read as if they move between different types. In fact they all point at the same interface. I want the class to refer to Composer by its real name so a reader can see that only one type is involved. Behaviour must not change.

Right now invoke casts p1 to UiComposer. Then, in both the index 0 branch and the else branch, it casts that same value again to UiComposerImpl before calling shouldExecute. Both aliases resolve to androidx.compose.runtime.Composer, so the second cast is a no-op. It still suggests an interface-to-implementation downcast, which misleads the reader. ComposableLambdas and the Companion alias UiComposerSlots are also imported, though neither appears in the portions I'm working from. I will replace all of them with one plain import of Composer and rewrite the casts to use it.

I considered deleting the redundant inner cast outright. Keeping it as a cast to Composer keeps the branches structurally the same and limits the edit to naming. Still, a local is assigned from an identical type, which is worth tidying later. Before I drop ComposableLambdas and UiComposerSlots, I need to check that nothing else in the file uses them, or compilation will break. The same aliasing pattern shows up in sibling content classes, and those are being cleaned up alongside this one. No behaviour changes, so the check is that the file compiles.